In the personal achievements list, a month's header is left alone when no rank data exists for that month. Because list rows are reused, the header can show the count and rankings of a different month. A month without data should show an empty header instead.

Right now the header binding looks up a rankModel in the map by a key derived from the month. When it finds one, it writes the achievement count and the department and company ranks into tv_count, tv_org_rank and tv_company_rank. When the lookup returns null, it writes nothing. Since the holder is probably recycled, those three views keep whatever text the previous month's binding put there. That is where the stale numbers come from. The fix is to cover the null branch explicitly and set all three views to empty strings. I am choosing empty text over hiding the views so the header layout stays the same whether or not data exists.

Edge cases: a month with no entry in the map, and, probably, a map that is null or empty. The existing lookup path seems to leave rankModel null in both cases, which would now also clear the header, but that needs a check against the lines above. Nothing outside this method needs to change. A test should bind a month that has data, then rebind the same holder for a month without data, and assert that all three text views are empty.